The activity code across the app carries needless noise that makes it harder to read and maintain. View lookups wrap every findViewById call in an explicit cast to the field's type. The helper that launches the next screen after the storage-permission check is named startActivity2, which says nothing about its job. There are also small leftovers elsewhere, such as a misspelled flag and an unused import. I want these screens cleaned up with their behaviour left exactly as it is: same views, same permission flow, same intents. Future edits should then be easier to follow and less error-prone.

In ChoseCollageActivity, findViews fetches adView, back and collageGridView through findViewById, and onCreate fetches privacyPolicyTextView the same way. Each call is cast by hand to RelativeLayout, ImageView, RecyclerView or TextView. The permission path, the permission result handler and onActivityResult all call a private method named startActivity2. That method builds an Intent to the chosen class and passes on the share path only when one is present.

The casts are redundant because findViewById is generic in the support/AppCompat activity base, so the return type is inferred from the field being assigned. I'm assuming the project's compile SDK and AndroidX setup support that. Dropping the casts changes nothing at runtime. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just raised from the inferred cast. The name startActivity2 reads like an overload of the framework's startActivity, which it isn't. I'll call it startNextActivity, since it starts whatever screen the user picked once storage access is in place.

HomeActivity has its own private startActivity2 with the same role, so I'm renaming it there too for consistency. Both methods are private, so no other caller can break. In ChoseCollageActivity there are three call sites: the branch where permission is already granted, the granted branch in the permission result handler for REQUEST_EXTERNAL_STORAGE_CODE, and onActivityResult after the user returns with the permission granted. All three need updating. I'm doing the same cast cleanup in SelectFacesActivity, EraseBackgroundActivity and NewMainActivity. In NewMainActivity I'm also fixing alreadyClcked to alreadyClicked, which needs every use of that field checked. I'm renaming the launch intent variable, removing a dead local read of TelmeLix.LOADING_HIDE and the unused ArrayList import, and renaming the banner's local progress indicator so it no longer shadows the progressBar field.

Since this is behaviour-preserving, what matters is that the build succeeds and the flows still work. Picking a collage with storage permission granted should open the right activity. If the app was launched from a share, the share path should still be passed along, and denial should still follow the existing denied branch. Relaunching after granting permission in settings should still reach the next screen.